The share-sensors screen, opened from the home screen's drawer, lists fluid tanks and shares only a chosen tank: the tank and its device are created on the sharing server, a link holding it is made there and stored locally, and the links page offers it. Tyre pressure sensors should be shareable in the same way. When a user picks a tank and a tyre, both should be created on the server and held in a single link, and that one link should be stored and offered. Campers want to share tyre pressures alongside tank levels without juggling separate links.

The current test attaches one fluid-tank device, "Tank T1", and reports a level for it. It signs the user in, opens the screen from the drawer, clicks the tank's card and triggers the share action on the primary navigation page. It then waits for a stored ShareToken. On the server side it checks three things: the remote fluid tank's device_id equals the id of the first entry in the "devices" records, the link's "tanks" array holds the remote tank's id, and the stored token and web URL match the link. Tyres are not part of the flow at all, even though the sync class for tyre sensors already talks about making a remote tyre sensor under the user's TPMS profile.

I want one scenario that proves the combined case end to end, so I extend this test rather than add a separate tyre-only test. Before opening the screen I attach a Tire through the same `sensors.attachDevice` call, with an identifier, a name and a device address. I also pick it by clicking the card in the tire pressure sensor list, next to the tank click, before sharing. Keeping both choices in a single share matches the outcome users want. It also catches the risk that a tank and a tyre end up in two links or two stored tokens.

Once there are two sensors, the existing device assertion is fragile. It assumes the tank's device is `records("devices").get(0)`, but the tyre's device now lives in the same collection and the order in which the two syncs finish is probably not fixed. So I look up the device whose id matches the remote tank's device_id and assert that its name is "Tank T1". That ties the tank to its own device without caring about order. For the tyre, I take the first "tpms-sensors" record and require the link's "tpmsSensors" array to carry its id, just as "tanks" carries the tank's id.

On the local side I assert that the stored token has exactly one entry. That pins down that the share produces a single link rather than one per sensor type. The existing checks on the token, the web URL and a single tank sensor stay as they are. I rename the test and reword the class comment so they say a tank and a tyre are made on the server (their devices, the fluid tank and the tyre sensor) and held by one link.

The comment on DeviceSensorSync says the remote tyre sensor is created with its wheel position. The tyre I attach is given no wheel position, and the test checks none. That claim probably overstates what the sync does, so I trim the wording to "found or created" and leave the rest of that comment alone. Whatever production wiring is still missing for the tyre list and selection, and for carrying tyre ids into the link, still needs a look so that this test can pass.